Opening the likers sheet for one checkin, then another, leaves each earlier scroll listener attached to the likers list in HomeFragment. Scrolling then fires load-more for several checkins at once. Only the checkin that is currently open should page in more likers.

Right now onLikersClick shows ctaParties and sets a fresh FriendsAdapter on rvParties. It calls presenter.getLikers(0, …) for the checkin and then adds a new anonymous EndlessRecyclerViewScrollListener. Nothing ever removes a listener. Each one holds its own checkin, so after a few opens a single scroll at the bottom sends load-more calls for every checkin opened so far. The results can land in the shared friendsAdapter, which would mix likers from other checkins into the list. The existing comment even says so.

My fix is to call rvParties.clearOnScrollListeners() right before adding the new listener, and to reword the comment. Keeping a reference to the last listener and calling removeOnScrollListener would also work, but it needs an extra field. Clearing is enough as long as nothing else registers scroll listeners on rvParties, and that still needs a check. The same pattern exists in the other likers screens and listeners, so they should get the same fix. A test should open two checkins one after the other, scroll, and verify that only the latest checkin's id reaches getLikers for the next page.